The DatabaseHelper methods carry misleading names. clearData(String) actually inserts a user row for a language; it clears nothing and takes no email, though its doc says so. saveCategories deactivates a category and saveMainCategories activates one. Callers and tests read as if they do something else. Each method name should say what it does, and the doc comment should match, so the code reads honestly.

Right now clearData(String email) gets a writable database, calls UserDao.insertUser(db, email), then closes the handle. Every caller passes a language such as "sinhala", "english" or "tamil". The doc comment calls it an email, but it is plainly a language, and the "clear" in the name is just wrong. saveCategories calls CategoryDao.deactivateCategory, and saveMainCategories calls CategoryDao.activateCategory. Anyone reading the category test has to look up each method to see which direction it goes. I'll rename these to insertUser(String language), deactivateCategory and activateCategory, which are the names the DAO already uses, and fix the doc to say "language". I'm keeping the behaviour the same, including closing the shared handle. While I'm in there, the one-letter loop variable `i` in the category seeding becomes `item`.

Since these are public methods, every caller has to move with them. That includes the widget tests, ReadingNewsTest and DatabaseHelperTest, and probably activities and fragments in the app that still need a look. Once everything is updated, nothing should refer to the old names. The tests only need to keep pinning the same behaviour under the new names. A new user gets the defaults for the language passed in. Activating categories keeps them in the order they were activated. Deactivating a category sends it back to the inactive list.